The data binding classes in this project expose their static factory methods as `bindView` and `inflateView`. The standard Android data binding API names them `bind` and `inflate`. Code written the usual way, such as `FragmentStoreDetailsHomeCombinationBinding.inflate(inflater, container, false)`, does not compile against these classes, and anyone reading the code has to remember a project-specific spelling. Every binding class, including `ItemPayChannelBinding`, `ItemAccountingPeriodBinding`, `ActivityForgetPasswordBinding` and `ActivityBringStockCenterBinding`, should offer `bind` and `inflate`. The overloads, deprecations and behaviour should stay as they are.

Each binding class has two `bindView` overloads and four `inflateView` overloads. The ones that take no component forward to a component-taking overload, passing `DataBindingUtil.getDefaultComponent()`. The deprecated component-taking ones do the real work. `bindView(View, Object)` casts the result of the inherited `bind(component, view, R.layout...)`. The `inflateView` variants cast the result of `inflateInternal` with the class's layout id. In the variant without a root, that call passes `null` and `false`. The logic is fine. The problem is only that the names differ from the conventional `bind` and `inflate` that callers expect.

I could keep `bindView` and `inflateView` and add `bind` and `inflate` as thin aliases. That would double the public surface and leave two ways of doing the same thing. A straight rename is cleaner. The annotations, the deprecation markers and the forwarding between overloads stay exactly as they are. Each internal self-call has to be renamed as well, so the no-component overloads still reach their component-taking siblings.

The main thing to think through is overload resolution now that the static `bind(View, Object)` shares a name with the inherited `bind(Object, View, int)`. They differ in arity, so the call inside the two-argument overload still reaches the inherited three-argument method. `bind(view)` still reaches our single-argument method. Passing a literal `null` for the component should also be fine. Only one two-argument `bind` takes a `View` first, and `inflate(inflater, null)` matches only the `(LayoutInflater, Object)` overload. The three-argument `inflate` with a `ViewGroup` root and the four-argument one stay distinct by arity.

The same rename has to go through every binding class in the project, not just the ones I start with. Any activity, fragment or adapter that currently calls `bindView` or `inflateView` probably needs updating too, so I'll search for remaining uses. A test should check a few things. `inflate(inflater, parent, false)` should return a binding of the right type with a non-null root. `bind` on a view inflated from the matching layout should return the same type without a cast failure. The default-component overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.